The request-body code for content URIs still uses the old HTTP and IO imports and gets its context through `ContextProvider`. The rest of the app is moving to the OkHttp 3/Okio API and `App.context`, so this class has to match or it won't compile against the new dependencies.

`ContentUriRequestBody` currently imports `MediaType`, `RequestBody` and `BufferedSink` from the old packages. It builds its media type with `MediaType.get(mimeType)`. In `contentType()` it fetches a resolver through `ContextProvider.get(App.contextProvider)`, and that local deliberately shadows the constructor's resolver. The sibling bodies `ByteArrayRequestBody` and `ProgressUriRequestBody`, plus the callers in `DialogClickListener` and `FestivalUploadTask`, are moving to `okhttp3`/`okio` and to `App.context.get()`. This file has to follow the same pattern.

I'll swap the imports to `okhttp3` and `okio.BufferedSink`. I'll use the `toMediaType()` extension rather than the static `get`, to match the siblings. I'll read the resolver from `App.context.get()!!`. The `!!` makes a cleared reference fail loudly, just as the cast effectively did before. The mime-type logic stays as it is: a content scheme uses `getType`, anything else uses the extension lookup, and null still returns null. One edge case is that `toMediaType()` throws on a malformed type string, just as the old `get` did, so the resolver's output needs a look. A test should check that a `.jpg` file URI maps to `image/jpeg` and that an unknown extension gives null.